In the photo viewer, the save button does nothing. A user who is looking at a weibo photo taps it and gets no saved file and no message. Tapping save should write the photo now on screen into the phone's Pictures folder and show a toast that gives where it went. If the photo has not loaded yet, or writing fails, a failure toast should show instead.

Today `saveImage` in PhotoViewActivity is bound to R.id.save with @OnClick, but its body is empty. I plan to find the page for `currentPosition` by its tag in `mImagePager` and take the PhotoView's drawable. Saving goes ahead only when that drawable is a BitmapDrawable, which covers a page that is missing or an image still loading. The image is written as a JPEG at quality 90 under the public Pictures directory, using `ImageUtils.saveImageToSD`. The name is timestamped so repeated saves don't overwrite each other. On success the toast is `photo_save_success` with the file path as its argument. Any IOException, or a missing bitmap, falls through to `photo_save_failure`. I would rather read the bitmap back from the view than download the URL again, because the image loader has already decoded it.

The existing MarkFlowTest for the viewer already waits until page 2 has a drawable, so that is the point to click save. The test should then read the latest toast, check that it starts with the success text formatted with an empty path, and check that the file at the rest of the text is not empty. That pins both the message format and the real write. The new strings probably need adding to the resources.